Several response-parsing methods in the ApiClient2 class call toString() on the value that JSONObject.getString already returns as a String. This shows up in the version check, autoLogin, adSaving, the result_code comparisons in later methods, and the point-lookup method. The calls do nothing, add noise, and make the code inconsistent with nearby methods that already store getString results directly. Remove the redundancy so every method reads the same way. The behaviour must stay exactly as it is: the same keys in the result maps, the same success checks, and the same error handling.

Each API method here follows the same pattern. It posts a request, parses the response into a JSONObject, puts "message" and "result_code" into resultSet, and then, inside an inner try, checks whether result_code equals ResultCode.SUCCESS (or AD_SAVING_ACCEPTED in adSaving) before reading fields from "result_set" or, in the version method, from the "android" object. In several of these places the code writes jsonObj.getString("message").toString() or getString("result_code").toString(). getString already returns a String, so toString() returns the same object. Other methods, such as the ones around line 509, 596 and 687, store getString results directly and only carry the extra call in their if-condition. The file is inconsistent, and the extra call suggests a conversion that never takes place.

The problem is purely readability. The extra toString() does not change values. It does not turn null into "null", because getString either returns a string or throws a JSONException when the key is missing. Removing it therefore keeps the exception behaviour exactly as it is. A missing "message" or "result_code" still throws from the same expression into the same catch. The comments that explain how a missing "result_set" or a missing field falls through to the outer catch, or to the inner swallowing catch, stay correct with no edits.

I considered a larger cleanup that reads result_code once into a local and reuses it. adSaving, for example, calls getString("result_code") twice in its condition, and the version method already does this with a resultCode local. That would be a separate refactor, though, and it would change which statements sit inside which try block. That matters, because these methods rely on the boundary between the inner and outer catch to decide whether callers get a partial map or null. Keeping the edit mechanical, by dropping only the trailing toString() and nothing else, keeps the control flow the same at every call site. I also leave the ordering of "message" and "result_code" alone; one method near line 959 puts result_code first, and it does not matter for a map.

Edge cases I checked: in the version method, the comparison is resultCode.equals(ResultCode.SUCCESS) with resultCode as the receiver, which is a non-null String, so nothing changes there. adSaving's compound condition keeps the same short-circuit order, with SUCCESS checked first and AD_SAVING_ACCEPTED second. The invite_url mapping from apk_link_no_market_id already has no toString() and needs no change. I also want to make sure I do not touch getJSONObject calls or any place that calls toString() on something other than a getString result, since those might serialise an object on purpose.

This is the only file involved. No signatures change, so callers are unaffected. Once the edit is done I will search the file again for "getString(" followed by ".toString()" to make sure I have found every instance.

A test should pin down that the behaviour is the same before and after. Given a canned SUCCESS response, each method returns the same map of keys and values. Given a non-success code, the map holds only "message" and "result_code". Given a SUCCESS payload missing a field, autoLogin still ends up returning null and the version method still returns just the message and code. adSaving should fill "valid" and "next_min" for both accepted codes. Whether the HTTP layer can be stubbed easily for this still needs a look.